WeatherWidget's onDisabled copies its context parameter into a redundant local alias, theContext, before stopping WeatherService. The extra name adds noise without purpose. The cleanup should drop the alias and keep the shutdown behaviour exactly as it is.

Right now onDisabled assigns context to a local theContext and uses that alias only in the stopService call that builds an Intent for WeatherService. That call sits inside the nested checks: the manager count from Common.getManagerCount must be zero or less, plus whatever inner condition decides that no widget records remain. The alias never gets reassigned, so it always refers to the same object as context, and the rest of the method already uses context directly. I'll delete the local and pass context to both stopService and the Intent constructor.

This is a pure readability change. The conditions, the log message, and the super.onDisabled(context) call all stay the same. Since there's no behavioural difference to test for, the useful check is a regression one: when the manager count is zero or below and the inner check passes, WeatherService should still be stopped. It fits the broader naming cleanup happening in other classes.